The self-maintenance product list never works end to end. Deleting an item from SelfProductAdapter still calls the alert dialog and project entity under their old names, so it no longer matches the classes it uses. The screen must build and run again, with item deletion, so the cart-to-checkout flow can be used and tested.

In the delete handler, SelfProductAdapter sets the confirmation text with mCustomAlertDialog.setMessage("您确定要删除该商品吗？"). When it rebuilds the list of remaining projects, each ProjectTypeEntity is filled with setParts(products.get(i).getParts()). The dialog and ProjectTypeEntity probably now expose setMessageText and setPartIds instead. That would explain why the adapter no longer lines up with them, and the new products activity and its tests need it to compile.

I'll only rename those two calls. Their arguments and the surrounding logic stay the same: the BaseActivity check, and the filter that skips the deleted product's project and keeps only type 0 rows. I won't add back the old method names on the dialog or entity, since other callers probably use the new ones already. Still, I need to check that getParts() returns the type setPartIds expects. The test should open the products screen, delete an item, confirm the dialog, and then check that the list and the total update.